When the app lacks the BLUETOOTH_CONNECT permission, or a measurement ends without results, the JavaScript bridge methods for paired devices, Bluetooth info and transponders crash instead of answering. The page should get the string "null" in these cases so it can handle the missing data itself.

Right now JSInterface calls toString() directly on whatever BtPlug returns. getPairedDevices also logs dataPairedDevices.toString() before returning it. BtPlug gives null when BLUETOOTH_CONNECT is missing or there is no adapter, so the log throws a NullPointerException inside a @JavascriptInterface call before the return is reached. getBluetoothInfo and getTransponders have the same pattern on getPartialInfo() and getResultadoMedicion(). The latter is probably null after a silent decoder that ends with status 7. I could add null checks that return some other marker, but String.valueOf already turns null into "null". That is also the literal JSON null, which the page can parse the way it parses the normal array or object output. For the log I just concatenate the object, which also prints null. A short comment should record why.

In the tests I deny BLUETOOTH_CONNECT on the application's shadow after the successful paired-devices check and assert that "null" comes back. In the silent-decoder test I assert that getTransponders returns "null" after the status 7 output.